The excellent-works list screen has no working game filter yet. Users need to pick one or more games from the filter sheet and see every tab's list reload with only those games. Resetting the filter should clear the selection and reload the lists unfiltered. The filter icon in the toolbar should show whether a filter is active, so users can tell at a glance that the lists are narrowed.

RefreshListener is a small dispatcher that holds a target and a case id. Today it only implements SwipeRefreshLayout.OnRefreshListener. Case 4 reloads the creation tab's current page and stops the spinner after 800 ms. The new game filter sheet reports its result through an androidx Observer of a list of ids. Confirm passes a copy of the ticked ids, and reset passes null. I want to reuse this dispatcher as that observer, keyed by the same type switch, rather than add another one-off class. So I make it also implement Observer<List<String>> and add a case 3 in onChanged, with the ExcellentWorkListActivity as the target.

In that case I clear the activity's selected game ids and add the incoming ids only when the value is non-null. That way null from reset and an empty confirm both end with an empty selection. The third icon switches between my_works_filter_icon when the selection is empty and my_works_filter_icon_selected otherwise. Every fragment in activity.getFragments() is cast to ExcellentWorkListFragment and handed the selection through applyGameFilter. The activity still needs getSelectedGameIds, getFragments and a reachable binding, and the fragment needs applyGameFilter. The cast assumes every fragment in the list is that type. A test should pin down three things: reset empties the selection and restores the plain icon, confirming ids shows the selected icon, and every fragment receives the same id list.